When a sales document is issued as FS while FS prices include VAT, and FS is later configured without VAT, importing that document produces a line whose price and VAT flag do not match the current setting. The imported line should come in at its price without VAT (Agua 33cl at 0.98) and be marked as not including VAT. Otherwise totals and tax on the new invoice are wrong.

Today a document line can be imported into the current sale. The import menu item (R.id.importa_doc) opens ImportaDocs, CarregaDocs picks the document, and btn_adiciona_linhas adds its lines into pro_faturar. The problem is that the setting can change between issuing and importing. An FS issued in full mode while setIva_fs was true holds prices with VAT. When the current type is set without VAT, the imported line probably still carries the VAT-inclusive price, or a comiva flag copied from the source, rather than values for how FS works now. The fix belongs in the import path in the other files. It should compare whether the source line had VAT with whether the target type uses VAT, and strip VAT from the price when moving from with VAT to without. It must also set comiva to 0. Just copying the flag would leave a price that does not match the setting.

The case in the other direction, from without VAT to with VAT, probably needs the same conversion and is worth checking. So is rounding of the net price. To pin this down I want a test that issues Agua 33cl with VAT, calls setIva_fs(false), and imports FS 1/1 through the real screens. It then checks that pro_faturar holds preco 0.98 and comiva 0.